The sub-section item binding still refers to its image view as `imageView`. The shared parent binding now probably calls that view `iconImage`, so this class no longer matches it and likely fails to compile. The class should use the parent's name again so the item's image keeps being tagged and loaded.

`SubSectionItemBinding2` extends `FeaturedConversationBinding`. It passes `(ImageView) bindings[1]` to the super constructor as the image slot. It then clears that view's tag and, whenever `dirtyFlagsForSubSection` is non-zero, calls `ImageBinding.setRoundedImage5` on it with `imgUrl`. Both places reach the view through the inherited field `imageView`. The same kind of rename is going through sibling bindings: `giftImage`, `viewBadge` and `avatarImage` are giving way to `iconImage` or `icon`. So the inherited field here is probably now `iconImage` too. I'll confirm that against `FeaturedConversationBinding` before editing.

The least invasive fix is to point both uses at `iconImage`. Re-declaring a local `imageView` would shadow the parent field and split the view across two fields. Nothing else changes. The slot index, the dirty-flag check, and the rule that a null subSection binds null to all three views all stay as they are. A test should bind a sub-section and check that the ImageView in slot 1 gets the rounded image. It should also bind a null subSection and check that every view is bound with null without crashing.